The order detail screen's code is hard to follow. The flag that tracks whether the extra goods under the list footer are showing is called "decide". A method name starts with a capital letter. Locals carry leftover prefixes or snake_case, like mTotal, mSpending, mFreight, spending_total and mView. The handler messages sent to the order list screen are the bare numbers -1 and -2, even though the order list already declares named codes for them. I want names that say what things are and messages that use the shared codes. Screen behaviour should stay exactly as it is, so the next person can read and change this without guessing.

This is a readability cleanup. Right now the activity keeps a boolean field `decide`. The footer click listener in `addFooterToListView` checks it to choose between two actions. One is showing "还有N件" and resetting the adapter with `addData(goods, 0)`. The other is showing "收起" and loading the extra items with `addData(mList, 1)`. Nothing in the name says it means "the extra goods are showing". I'll rename it `expanded`. The branch logic and the text it sets stay exactly the same. The true branch collapses and the false branch expands, so reading `if (expanded)` now matches what the code does.

`InitGoodsData` breaks Java method naming. It is a private method called from one place, when `goods.size() > 2`, so renaming it to `initGoodsData` only touches that one call site. In the block that fills in the price fields, the locals `mTotal`, `mSpending` and `mFreight` use the member-field prefix even though they are locals. `spending_total` is snake_case. They become `cashPayTotal`, `spending`, `freight` and `spendingTotal`. Each is only used inside that block, in the comparisons with zero, the `String.format` calls and the "积分：" text, so the renames are local. The formats "￥%.2f", "%.0f%s" and "￥%.2f+%.0f%s" stay unchanged. The footer view `mView` becomes `footer`. The unused listener parameter `arg0` becomes `v`, which matches the other listener in this file.

The part with real risk is the handler messages. After a status change the activity sends a `Message` with `what = -2` and `obj = orderDetailsVo`. After a delete it calls `sendEmptyMessage(-1)`. The order list activity already declares `MSG_DELETE_ORDER = -1` and a status constant misspelled `MSG_ORDER_STATUS_UPDATA = -2`. I'd rather fix that spelling to `MSG_ORDER_STATUS_UPDATE` now than spread the typo into more callers. So the order list constant gets renamed, and both senders use the named constants. The values stay -1 and -2, so whatever the list handler does with them today is unchanged.

Renaming a public constant means every reference has to move with it. The backup order-detail class sends the same two magic numbers and has the same `spending_total` and `arg0` names. I'll update it the same way so the two stay in step and nothing still points at the old spelling. Before I finish I still need to search the project for any other use of `MSG_ORDER_STATUS_UPDATA`, including the list's own handler switch, and rename those too. Otherwise the build fails.

While I'm in the order list activity, I'll tidy the same kind of naming there. `resetMothed`/`resetManager` become `resetCorners`/`resetCorner`, `mOrdeListNumVo` becomes `statusCounts` and `con` becomes `count`. I'll also drop the casts on `getViewById` calls. That last one needs `getViewById` in the base class to be generic on its return type. The other view lookups in that method already go without a cast, which suggests it is, but I'll confirm it compiles.

There's no logic change, so tests should pin down that behaviour is the same. With more than two goods, tapping the footer should switch between "还有N件" and "收起" and swap the adapter data as before. A zero freight should still show "包邮". Total price should be formatted the same in all three pay-type branches. The order list should still refresh a status when sent `MSG_ORDER_STATUS_UPDATE` with the order object and still handle `MSG_DELETE_ORDER` after a delete. The check also needs to confirm the constants still equal -2 and -1.